Several composables call unclear helpers on `l3b` where they should use the standard Compose APIs. These are `l3b.g(composer, modifier)` when a layout node's modifier is resolved, and `l3b.d()` for the "jump to bookmark" icon and the Playback & Controls settings entry. Readers cannot tell what these helpers return. The code should say plainly which modifier step and which icon it means, and behave exactly as before.

Each layout node in these composables is emitted by hand with the same sequence. The code takes the composite key hash and the current CompositionLocalMap, resolves the node's modifier through `l3b.g(composer, modifier)`, then starts a reusable node from the factory. Judging by its position right before node creation, `l3b.g` probably does the job of `ComposedModifierKt.materializeModifier`, which unrolls composed modifiers against the composer. I still need to confirm that `l3b.g` only forwards to it. In SettingsScreenContent the bookmark icon passes `l3b.d()` to `IconComposable.render`, and PlaybackSettingsScreen builds its static entry the same way. Both look like the filled play-arrow vector, so `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)` is the honest form, but I'll check `l3b.d` before relying on that.

I'll swap each call for the named API where it is used and add the imports, leaving the node-creation order alone, since the setters depend on it. I won't add new wrappers, because that just renames the mystery. Many other renderers, such as SkinElementRenderer3/6, PreferenceListContent and LabelledSection, use `l3b.g`, so they all need the same edit, and I'll search for any callers left over. A screenshot or UI test should show the bookmark button and the playback settings entry still draw the play arrow with the same content description, and that the layouts render unchanged.